The deposit limit bar no longer builds against the current design-system and Compose APIs. It still uses a renamed colour argument on the shared clickable modifier and an old name for the progress animation spec. It should compile again, keep its pressed-state colour, and animate the same way.

DepositLimitBar wraps its column in forexClickable and passes primaryBackground through a parameter called color. Across the codebase, callers of that modifier each used their own name for the same idea: color, colorBackgroundClick, backgroundColor, rippleColor. The shared parameter is now colorPressed, so every call site has to move to that name. I do not want to add aliases for each old name, because that would keep the inconsistency alive. DepositLimitBarContent also reads ProgressIndicatorDefaults.progressAnimationSpec, which now has to be ProgressAnimationSpec. FaqVideoScreen needs the same swap. The animation target logic, which starts at zero until isValueSet flips, stays as it is.

ProfileMainCard calls DepositLimitBar with depositAmount, onInfoClick, shouldShowVerification, onVerify, verificationState and isKycVerification. I should check that the parameter list in this file matches those names, along with isVerified and depositLimit. A screenshot or UI test should pin down that tapping the bar calls onInfoClick and that the bar still animates up to the given progress.